There is no test yet for a refused anchor registration. It should start from the mine tab's info-failure tip, go to the change screen, check that the refusal reasons are shown and that the form can be resubmitted. That test lives in a different package and needs the mine tab's existing setup helpers to reach it, but today it can't use them.

MineFragmentTest already has the setup the new test needs. The static anchor(Object...) stores an account with a complete profile plus any extra fields, such as review results and reasons. The instance method open(Account) signs in through LoginActivityTest, builds MainActivity and selects the mine tab. Both are package-private, so a test in com.bw.anchor.register can't call them.

I'll make both public rather than copy the sign-in and tab-switching steps into the register test. Copying would repeat the paused-clock workaround for the pager scroll. The new test builds a fresh MineFragmentTest and calls open on it. That works, though it probably means the instance's home field is set on that object and not tracked by MineFragmentTest's own teardown, so sign-out cleanup in the new class needs a look. RegisterActivityTest.opens also has to return the matched Intent and skip intents with no component. The new test should pin that the reasons and the current nickname show, that each invalid submit gives the expected toast, and that resubmitting works.